The premium dialog's setup code carries clutter. A card view is looked up and never used, which forces an extra import. Every view lookup also carries a redundant cast. The variable name `mainLayOut` is oddly capitalised. The dialog should behave exactly as it does now, with setup code that is shorter and easier to read.

In `onCreate` of `PremiumDialog`, after `setContentView(R.layout.poup_premium_message)`, the code looks up `clickItemCardOffer` as a `CardView` but never reads it. That lookup is the only reason for the `androidx.cardview.widget.CardView` import. The same try block fetches `mainLayoutDialog` as a `LinearLayout` named `mainLayOut` and sets its minimum width to `width - 120`. After the block, `tvCancel`, `buttonAction` and `textView16` are each fetched with an explicit cast.

I'll drop the unused card lookup and its import. I'll rename the layout variable to `mainLayout` and remove the casts, because `findViewById` is generic and infers the target type. That inference probably needs a compile SDK level that the project already uses; I should confirm it before relying on it. The layout id, the width arithmetic and the surrounding try/catch all stay the same.

One side effect needs a check. A missing `clickItemCardOffer` id used to be a harmless null, so dropping it changes nothing at runtime. I also need to check that no other code in the class uses the old variable name. A quick manual check should show the dialog still opening at the same minimum width, with the cancel text and action button working as before.